The payment-action model, and several sibling DTOs and enums, depend on helper classes from unclear packages (xsna, and in one place shared) for null-safe equality and the default-constructor marker. They should use the standard Kotlin runtime helpers, so the DTO layer relies on one well-known dependency. Equality behaviour must not change.

OrderPaymentAction's equals casts the other object and compares buttonTitle through NullSafeEquals.areEqual, and the class imports DefaultConstructorMarker from the same xsna package. Those helpers only duplicate what kotlin.jvm.internal already provides: Intrinsics.areEqual handles nulls on both sides and otherwise defers to equals. Keeping private copies means several parallel helper packages, and one enum already pulls from a different package, shared. I'm switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and changing the call, leaving the method's logic alone. I'm not swapping in java.util.Objects.equals because that would break consistency with the rest of the codebase.

The same change is needed across the related files: SnippetType, OriginalType, ContentType, AdSection, ClipItemFilterType, AudioEffectType, ObsceneTextFilter, Deactivation, OrderPaymentInfo and NftAttachmentPresentationMode. OrderPaymentInfo also needs JsonKt moved to com.vk.core.extensions. After that, the leftover helper classes probably go unused and need a look. A test should pin equals for two null titles, one null title, and equal non-null titles.